In the version-checking routine, the local variables that hold the query strings are spelled "slq" instead of "sql" (slqVersao, slqAtualizacao, slqMonitMen). The typo makes the code harder to read and to search for query text. The wanted outcome is consistent, correctly spelled names for these variables, with the queries, their results and the program's behaviour left exactly as they are.

The method opens a connection through ConexaoMySQL, builds a query string against the versao table filtered by contrato, and runs it. It then prepares a second query against atualizacao, bound to sVersao. Later it opens another connection through ConexaoMySQLProperties and reads pasta_leitura from monitmen. Each query string sits in a local variable whose name starts with the misspelled prefix "slq". Nothing is broken at runtime. The names are simply wrong, and anyone grepping for "sql" to find where queries are built misses these three.

I am renaming the three locals to sqlVersao, sqlAtualizacao and sqlMonitMen and updating the single use of each, in executeQuery or prepareStatement, in the same edit. They are method-scoped locals, so no other file can refer to them and nothing outside the method needs to change. I am keeping the query text, the setString binding, the reuse of res and the connection handling exactly as they are. Mixing behaviour changes into a rename would make it harder to review. I still want to search the rest of the class for other "slq" spellings so the naming ends up consistent. No new test is really needed. A successful compile confirms every reference was updated, and the version check should produce the same printed output as before.